In GameScreen, the private helper that disables and stops the celebration is called `resetLayer`. That name suggests it resets a drawing layer, which misleads anyone reading the layout code or the menu state handling. It should get a name that says what it does, with behaviour left as it is.

The helper acts only when `celebration.isEnabled()` is true. Its own comment says it disables and stops the celebration, undoing the two flags that `positionMenu` sets. Nothing in it touches a layer, so the name `resetLayer` has drifted from its purpose. A reader in the layout routine, after `statusBar.set`, or in state `case 7` after `clearPayload`, would probably guess it clears some render layer. I am renaming it to `stopCelebration` so the call sites read accurately. I am not changing the body or merging it into `clearPayload`, because it is a rename only.

The method is private, so the rename stays inside this file. The call sites to update are the layout path and the `case 7` branch. I still need to search the file for any other `resetLayer` references and rebuild. No test is needed beyond the code compiling and the existing behaviour around celebration and menu flags staying unchanged.